The JavaScript dialog hook on BrowserLayout is awkward to use. Its interface, JsDialogListener, declares onJsAlert2, onJsPrompt2 and onJsConfirm2, and the setter that takes it is called setJSBridgeListener. Neither name matches what it does. Callers have to guess that these are the WebView alert, prompt and confirm callbacks, and the setter suggests a JS bridge rather than a dialog listener. The callback names should mirror WebChromeClient's, and the setter should be named after the listener type it accepts.

Right now BrowserLayout's inner chrome client overrides onJsAlert, onJsConfirm and onJsPrompt. When jsListener is set, each override hands off to the matching "2" method on JsDialogListener and returns that result. Otherwise it falls back to super. The behaviour is fine; the names are the problem. The "2" suffix seems to exist only to keep the listener methods apart from the WebChromeClient overrides. That separation isn't needed, because the listener is its own interface and calls go through jsListener explicitly, so there is nothing to clash with. setJSBridgeListener also has no tie to the type it takes.

I'll rename the three interface methods to onJsAlert, onJsPrompt and onJsConfirm, with the same parameters. I'll rename the setter to setJsDialogListener. The delegating calls inside the chrome client then read jsListener.onJsAlert(...) and so on. These still resolve to the interface and not back to the override, since they're called on jsListener, so there's no accidental recursion. I'm doing a straight rename and not keeping deprecated aliases, because the callers are within the project and can move together.

Every implementer has to change at the same time, or the build breaks on missing overrides. NormalWebActivity's anonymous listener is one of them and needs its setter call and all three @Override methods renamed. Any other call to setJSBridgeListener or the old method names still needs a search. A test should check that with a listener set, each dialog type reaches the matching listener method and its return value is passed through. With no listener set, each should fall back to super.